Event bus topics across the app are identified by bare integers such as 0, 4, 5, 6, 9, 10 and 11. Publishers and subscribers in different classes have to agree on them silently. I want each topic to have a named, shared identifier so the pairing is readable and hard to get wrong.

Right now this presenter subscribes to integerBusOps on topic 4, where any value restarts fusedLocationProvider location updates. It also subscribes on topic 9, where the value becomes chatBadgeStatus and processPrepareOptionsMenu runs. The publishers live in BaseActivity's onActivityResult. It publishes 4 after a successful profile-details result and 0 on key 9 after the view-chats request. Nothing but the literal ties the two sides together, and the comments have to explain what each number means. A typo or reused number would wire unrelated handlers together without any error.

I'm defining named topic constants in Constants, next to the existing request codes and KEY_ values. I prefer that over a separate enum because BusOps takes an int, so no signatures change. Every publish and subscribe site has to switch over in the same change. That covers BaseActivity, BaseFragment, HomePresenter, CreateProfilePresenter, EditProfile1Presenter, HandleImageFileWithGetUri, FusedLocationProvider and EnableGps. The constants must keep the old values so behaviour doesn't change. A test should confirm each publish still reaches its matching subscriber, for example that the view-chats result still updates the chat badge here.